The search screens' tests only check that results load and can be tapped. They never check how the screens are laid out. On the search screen, the results area should reach the bottom of the screen, because the fragment's own bar is the only bar and nothing should sit below it. This applies to a master-only search and to the combined masters-and-groups search. On the "more masters" results list, each row's figures should carry their labels: 胜率 for the earnings description and 总收益 for the stock earning. Without these checks, layout regressions in these screens pass unnoticed.

Today the search tests in SearchFragmentsTest type a keyword and click iv_search. They then wait for master_search_pull_list_view to fill and check the request parameters: keyWords for 407150 and key_words for 407250. After that they follow a master and tap through. On the more-masters screen they wait for master_pull_refresh_list to fill and check that tv_no_data is not shown. None of this notices if fragment_content is cut short, for example by a second bar or gap below it. It also misses a row's numbers losing their captions.

For the layout check I compare fragment_content's getBottom() with its parent's getHeight(). If the content ends exactly where its parent ends, nothing is laid out beneath it. I keep this in a small private helper, assertFillsScreen, because both the single search and the combined masters-and-groups search need it. I call it only after the lists have data, so that layout has run. One edge case is the parent having padding: then getBottom() would fall short of getHeight(). That may need a look if the assertion fails for that reason rather than a real extra bar.

For the labels I reuse MasterTestSupport.labelBefore, which probably returns the text of the view just before a given one in its row. I apply it to the first row's master_earnings_desc and master_stock_earning and expect 胜率 and 总收益. The test needs an import of MasterTestSupport. The sibling tests in MessageScreensTest and MeListsTest are gaining similar checks that no_dynamic is not shown under populated lists. These tests should pin down the full-height content and the exact label texts.